The profile completion score can never reach 100%. A user who fills in a nickname, avatar and intro and uploads six or more photos still sees 90%. A fully completed profile should read as 100%, and every screen that shows completion should agree on that number.

Today `calculateProfileCompletion` in `CoupleManager` gives 20 for a non-empty nickname, 20 each for a non-blank intro and avatar, and 5 per photo capped at 6 photos. The code's own comment notes that the maximum is 90, so the final `Math.min(score, 100)` never comes into play. I want the first field, the nickname, to be worth 30. That makes a complete profile total exactly 100 and leaves the photo and other weights alone. The alternative, raising the photo cap or the per-photo value, would change how photos count. Bumping the single fixed field is the smaller change. The nickname check still uses `isEmpty` without trimming, and I leave that as it is. I also update the rule comment and the maximum comment.

The same 20/20/20/photos formula is copied across many presenters, parsers, validators and controllers. Each copy's first field has to move to 30 as well, or the screens will disagree. A test should confirm that a full profile with 6 or more photos scores 100, that a nickname alone scores 30, and that an empty profile scores 0.